The message list request builder no longer lines up with the message list parameters class. It still reads sender IDs through a collection conversion and uses the old isReverse and isInclusive names. Without this it will not compile, and message history cannot be fetched. The fix should keep the query parameters it sends exactly as they are.

Right now MessageListRequest converts messageListParams.senderUserIds with toCollection() before checking isNotEmpty and putting it into multiParams as "sender_ids". It also reads isReverse and isInclusive to fill "reverse" and "include". In MessageListParams, senderUserIds is becoming a nullable List<String>, which is already a collection, so the conversion and its import have no purpose. The flags on the params object are used as reverse and inclusive, and MessageDaoImpl is switching to those names too. The simplest fix is to follow those names and use the list directly. Adding aliases on the params class would only keep two names for the same flag.

The "include" logic must not change: it is true when inclusive is set, or when both previousResultSize and nextResultSize are above zero. An empty sender list must still leave out "sender_ids". A test should cover include=true with prev and next both positive and inclusive false, the reverse string, and that sender_ids is absent when the list is null or empty.